Tapping an event row on the home timeline should open album social on that event, and swiping left or right there should move between the timeline's other albums. Today nothing pins this down. There is no check that the tap lands on the right event, or that album social gets the timeline's album list instead of just one album. This is the main way into an album from home, so it must open the event the user tapped and let them browse its neighbours. The wanted outcome is a covered path from row to album social to neighbouring album.

The home timeline test helpers can sign in a member with a child and seed one photo event per day, going back from yesterday. They can also build the main activity and find its timeline RecyclerView. The adapter has two head rows, the member strip and the AI upload row, then one row per event, then a final row for the loading, empty or tip text. That is why the existing event-count helper subtracts 3 from the item count. So the first event sits at adapter position 2 and the second at position 3. Nothing yet drives a tap on an event row through to album social.

I want a test for Issue 20 that starts from the real home screen and not from a hand-built intent. Building the intent by hand would skip the part most likely to break: what the row puts into the launch. The check I care about is that album social opens on the tapped event, and that its pager holds the timeline's albums so a swipe reaches the neighbour. If only the one event were passed, or an index that doesn't match the presenter's list, the test should fail.

To compare against the timeline's own order, I read the list from the adapter's presenter through getData4AlbumShow instead of assuming a date order. I wrap that in an albums helper. A homeWithAlbums helper builds the main activity on index 0 and waits until the adapter exists and the album list has the expected size. Then the view holders line up with a known list. Both helpers should be reusable by other tests that start from a loaded home timeline.

For the seed I also want a variant of eventsOnDays that starts a given number of days back. Other timeline tests probably need events spread across specific dates, such as the date drawer test that lists months. The old signature delegates with a start of 1, so existing callers keep yesterday as the newest day. The time arithmetic keeps the same form, with the offset taking the place of the fixed one.

The test seeds two days of events for a child, waits for the holder at position 3, and taps it. It asserts that the next started activity is AlbumSocialActivity. It then builds that activity from the captured intent and checks that getEnterBean().getCurrentEvent() has the id of albums index 1, the second event. Next it fake-drags the ViewPager2 (simple_fragment_framework_vp) by 0.8 of its width. A positive drag moves back a page, so it waits until the current event's id equals index 0. I compare ids, not objects, because the bean is rebuilt from the intent.

Some things can go wrong here. The holder at position 3 may not be laid out right away, hence the wait before tapping. The pager may be zero-width under Robolectric, and then the drag would do nothing, so the final wait must be asserted, not just awaited. The current event must track the pager's page and not stay fixed at the launch event. On the production side, the adapter's event row click has to pass the presenter's list and the tapped position minus the head count to album social. That class still needs a look to confirm it exposes its enter bean. The adapter is also gaining a member-timeline mode without the head rows, and the click mapping has to respect that offset in both modes.